Setting the path and authorization header in AccountInfoRequest goes through a shared helper called with an opaque "$receiver" argument, which makes it hard to see which header and value are actually sent. The request should state its path and "OAuth"-scheme header directly on the builder, with the same result.

Right now applyTo in AccountInfoRequest hands the builder, the string "$receiver", the path "/1/bundle/account/" and the "OAuth " prefix to AuthHeaderOutline.prepareAuthHeader. It then passes that result, the access token, the builder and the header name "Ya-Consumer-Authorization" to addAuthHeader. What those helpers do internally, and why the "$receiver" argument is there, is unclear from this call site. I want the intent to be readable, so I'll call builder.appendPath with the path and then builder.addHeader with "Ya-Consumer-Authorization" and "OAuth " plus accessToken. The query parameters for display-name variants and social profiles follow as before.

The same helper pattern appears in the other request classes, including those using "Authorization" or the "Bearer " scheme. They should get the same treatment so none of them still imports AuthHeaderOutline. Whether the helper then becomes unused and can go still needs a look. A test should check that the path comes first, that the header name and value are exactly "OAuth " plus the token, and that both boolean query values come out as "true" or "false".